A team's members come from GraphQL as the UserWithNameParts2 fragment, but no helper turns that user into the name-and-avatar fields the UI uses. Other user-shaped fragments already get that conversion. Team members should get the same, so their names and avatars can be shown the same way.

This file holds small extension properties that turn generated fragment types such as AssignedTo, UserFields3 and Sender3 into NamePartsWithAvatarFields. Most just forward to a namePartsWithAvatarUserFields accessor that the generated type probably exposes. The new GroupDetails fragment carries members as Member2, each with an optional user. That user is probably typed as UserWithNameParts2, and nothing here maps it yet. So the team parsing code cannot reuse the common path, and writing the mapping inline would drift from the others.

I'll add a UserWithNameParts2.namePartsWithAvatarFields property next to the UserFields3 one and import the type. I still need to check that UserWithNameParts2 really has namePartsWithAvatarUserFields. Because the member's user is optional, the caller must handle null, and this property should not. TeamFieldsParser probably needs wiring to use it. A test should check that a team member's user maps to the same name parts and avatar as the other fragments do.